Our code uses its own `Scheduler2` byte-buffer type, even though it behaves like media3's standard `ParsableByteArray`. This keeps our renderers, extractors and decoders out of line with the library they plug into. Scratch buffers and byte-parsing code should use media3's `ParsableByteArray` directly, and parsing behaviour should not change.

In `MediaBundleConsumer`, a cue is marshalled through a `Parcel` into a byte array. That array is loaded into `output.scratch` with `reset(length, bytes)` and then handed to `output.delegate.sampleData`. The scratch field's type is set by the owning output class. The same `Scheduler2` type shows up as fields and parameters across the codebase: in `CameraMotionRenderer`, `AudioFrameWriter`, `PacketMetadataDecoder`, `H265Reader.consume`, `BitReader.resetFromBuffer`, `EventListener6` and `WebpExtractor`. A wrapper or adapter would leave two types in the code, so I am switching the types outright.

The catch is the API shape. `ParsableByteArray.reset` takes the array first and the limit second. It also exposes `getData()`, `getPosition()` and `limit()` where the old code read fields directly. Every `reset(len, arr)` call needs its arguments swapped, or it will not compile. I have to keep `BitReader`'s own `reset(limit, data)` in its current order, because that is a different class. Files I have not converted yet, such as the class that owns `scratch` here and the `sampleData` signature, still need a look. A test should feed a known cue through and check that the delegate gets exactly `bArrMarshall.length` bytes, matching the array.